OptionsFragment overrides methods with unclear names (C0, T0, y0) and calls n() for its activity. These probably don't match the Fragment lifecycle API. The screen should inflate its layout, set up its helpers and refresh its data through the standard lifecycle callbacks, like the other fragments.

Today OptionsFragment declares C0 to inflate TransactionHistoryBinding, build the SharedPrefsHelper and call prepareData. It declares T0 to call prepareData again and y0 as a bare pass-through, and it gets its activity from n(). These names are unclear and probably don't line up with the Fragment class the project builds against. If so, the @Override annotations won't compile, or the framework never calls these methods and the screen stays empty. The fix is to name them onCreateView, onResume and onCreate and to use getActivity(). I'm keeping the bodies as they are, so the activity is still assigned first, inflation still passes attachToRoot false, and prepareData still runs in both onCreateView and onResume. prepareData is empty now, but whatever fills it later must cope with being called twice. The comment that mentions T0 needs to say onResume.

DashboardFragment needs the same renames, and WalletFragment needs all of them except onResume. DividerDecoration and the RedeemActivity binding fields probably need a look too. A test should drive the fragment to resumed and check three things: the root view is the inflated binding, the activity is non-null, and prepareData runs on both callbacks.